The wandering pirate renders at full model size, even though the renderer has a scaling method meant to shrink it to 15/16, as the wandering trader is. That method never seems to take effect. The pirate should render at the intended reduced size so it matches its design.

In `WanderingPirateRenderer`, the `scale` method takes a `WanderingTrader`, a `PoseStack` and a partial tick, and calls `m_85841_` with 0.9375 on all three axes. The renderer is declared over `T extends WanderingPirate`, and the parent `MobRenderer` probably calls its per-entity scale hook with the renderer's own entity type. A method with a different name and a `WanderingTrader` parameter therefore does not override that hook. It is only a separate method that nothing calls, so the pose is never scaled.

The fix is to give the method the parent hook's signature: the name `m_7546_` and a first parameter of type `T`. The name is unclear, but it matches the naming style of the `m_85841_` call already in this file, which suggests it is the name the parent's scale hook goes by here. I still need to check that against `MobRenderer`. With the parameter changed, nothing else in the file needs the `WanderingTrader` import, so I drop it. I can't add `@Override` unless the parent name is confirmed, so the real check is visual. A test should confirm the pirate renders at 15/16 of model size and that its hitbox is unaffected.